Tests that call the app host's run with a trailing condition lambda never wait on it: the lambda is taken as the per-screen callback instead. Also, a dialog still showing from another activity leaks into the current screen's view lookup. Both make tests flaky.

Today run takes millis, then done, then onScreen. In Kotlin a trailing lambda binds to the last parameter, so a call like host.run(3000) { host.top is HomeScreen } silently passes the condition as onScreen. The loop then runs the full time with done always false, and the lambda is probably just evaluated per screen. Moving done to last fixes that calling style, which reads naturally in tests. I also want callers that pass done by position to switch to done = so nothing depends on the order again, and HomeTest has several of those. NotificationsTest should first wait for its data to load, then start SplashScreen with a named done.

In the view walk, ShadowDialog.getLatestDialog() returns the latest dialog no matter which activity owns it. I only walk it when it is showing and its ownerActivity is the activity being inspected. A dialog with no owner set will then be skipped, which still needs a look. A test should check that a condition passed as a trailing lambda ends run early.